The shape-processor code no longer matches the rendering APIs it uses, and this file and its neighbours fail to build. The outline data set now has to be told how its indices are drawn. The render-data flag has been renamed. The texture lookup and the scaling render-data helper have new signatures. The processors need to be brought back in line so markers, bounds outlines and lines keep rendering as before.

Today createBoundsOutline builds an OutlineDataSet from four corners and the index list 0,1,2,2,3,0, and passes startForNextShape = 4. That parameter no longer fits the data set's constructor. What the data set needs now is the GL draw mode. These indices describe two triangles, so GL_TRIANGLES is the right mode. The polyline outline is different: it is a strip of raw vertices, so it takes GL_TRIANGLE_STRIP with no index array. I'll check that concatenating outlines, as the marker processor does, still works once the draw mode is carried along. Concatenation probably only makes sense for indexed triangle lists.

In markerLikeShapeData the texture lookup becomes an extension on the context: context.shapeTexture(textureParams). The uniform flag onGround is renamed isOnGround. scalingShapeRenderData no longer takes the explicit OutlineSelection type argument, and its style parameter is now named description. The same renames have to be made in MarkerProcessor, PolylineProcessor and FragmentLineProcessor, and probably in any other processors that use these APIs, so I'll search the whole project. A test should check that the bounds outline keeps its six indices and reports GL_TRIANGLES. It should also check that a marker's render data keeps its on-ground flag and texture.